In ExcitationReceiveResultActivity_ViewBinding, the fields holding the clickable tv_right and tv_code_show views are called view20 and view22. Those numbers say nothing about which view each one holds, so anyone reading the constructor or unbind has to trace back through the assignments. The class comment refers to the same meaningless names. I want the fields and the comment to name the views they keep. Binding, the debounced clicks that call onInspireCode, and unbind behaviour must stay exactly as they are. The aim is readability across these binding classes, in line with the renames happening in neighbouring files.

Today the binding constructor looks up tv_right and tv_code_show with findRequiredView, casts them onto target.tvRight and target.tvCodeShow, and stores each in a public field, view20 and view22. Each gets a DebouncingOnClickListener whose doClick calls target.onInspireCode. In unbind, both fields have their listeners set to null and the fields themselves cleared, and then super.unbind() runs. The only purpose of the fields is that last step, so their names should say which view they hold. The numeric suffixes give no hint of that. Nothing is functionally wrong.

I'll name them viewRight and viewCodeShow, following the target field names tvRight and tvCodeShow, so the pairing is obvious. A tempting alternative is to drop the fields and read target.tvRight and target.tvCodeShow in unbind. That would change behaviour, though, because unbind probably nulls the target's view fields before this point. It would also couple the unbinding to state the target owns. A pure rename keeps the order and the null-outs the same.

The fields are public, so I need to check the project for any other code that reads view20 or view22 on this class before renaming them. Nothing in this class suggests any such reference, but I'll search to make sure. The class Javadoc names both fields and must be updated in the same edit, or it becomes stale. I'll leave the doClick parameter name p0 alone here; the InputPhoneActivity binding is being brought to p0 as well. There is no logic to test beyond compilation. A quick check still helps: tap each view once, confirm onInspireCode fires, and confirm unbind leaves both listeners null without a NullPointerException.